The shared profile model class used by the profile screens, observers and fragments is being renamed. Every place that names the old type must follow, this account-switch observer included. The app has to compile, and its behaviour must not change.

AccountSwitchObserver keeps a public final field typed ProfileViewModel plus the FragmentActivity, and takes both in its constructor. When a result arrives, it copies the field into a local of the same type. It then switches on result.status.ordinal(). After the rename, the field type, constructor parameter and local declaration all have to use the new class name, ProfileNavigator. I leave the switch and its branches alone. I also keep the field and parameter name viewModel, so callers and the other observers read the same and the edit stays small.

I considered keeping the old class as a thin subclass or alias, but I prefer a clean rename. ProfileBaseActivity fetches the instance through ViewModelProvider by class. Two class names would likely give fragments and activities separate instances instead of one shared one. So every reference has to move together: the sibling observers, the fragments, the click listener and the base activity. Any other callers still need a check. A test should confirm that the project compiles and that each status still reaches the same branch.